The consent activities pick apart SDK results in onActivityResult by comparing requestCode against bare numbers: 1000, 1002, 1003, 1004 and 1009. The same numbers appear in several activities, and nothing at the comparison says which SDK call each one means. This makes the branches hard to read and easy to get out of step with the code that launches them. Each branch should name the SDK operation it handles, using one shared definition, and the behaviour should stay exactly the same.

In this activity, onActivityResult branches on requestCode. The 1000 branch reads status_code and device_token. The 1003 branch parses the ETB customer consent result when resultCode is RESULT_OK. The 1004 branch handles decipher info. The 1009 branch turns the result into a ConsentDecryptResponse. The literals carry no meaning, so the 1000-means-device-token mapping lives only in comments or in people's heads. The NTB, ETB customer consent and register-user activities repeat the same numbers, and all three also map 1002 to customer consent.

I want named constants on SDKUtils: REQUEST_CODE_GET_TOKEN, REQUEST_CODE_GET_CUSTOMER_CONSENT, REQUEST_CODE_ETB_CUSTOMER_CONSENT, REQUEST_CODE_DECIPHER_INFO and REQUEST_CODE_DECIPHER_INFO_LITE. SDKUtils is already shared by these activities, since they implement one of its interfaces. Per-activity constants would keep the duplication and could drift apart. A shared home means the launch site and the result handler can refer to the same value.

The values have to be exactly 1000, 1002, 1003, 1004 and 1009, or results will fall through to no branch. The launching calls in SDKUtils or elsewhere probably still pass literals, and those need a look so both sides use the constants. The bodies of the branches and the null-data behaviour stay as they are. A null data still throws, the catch handles it, and the generic error page shows. A test should check that each constant equals its old number, and that a result for each code still reaches the same branch.